Several view binding classes refer to resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. Java source cannot resolve those names, so these bindings fail to compile against the modules' generated resource classes. They should refer to layouts and ids the usual way, through each module's R class, so the modules build again. Runtime behavior must not change.

EssayExerciseQuestionPageBinding imports com.vallenix.android.essay.module.R$id and R$layout. It uses them for the layout in inflate and for the three ids checked in bind: question_index, question_tab_layout and question_view_pager. R$id is the binary name of the nested class R.id. In source, the compiler looks for a top-level class literally called R$id and fails to find it. The fix is to import the module's R and write R.layout.essay_exercise_question_page and R.id.question_index, and so on. I could instead import the nested classes as R.id and R.layout and keep bare id and layout references. That reads badly next to the local variable named id, so I prefer the qualified R form that Android code normally uses.

The same pattern appears in other bindings: ShenlunContentViewBinding in the same essay module, and bindings in the training camp, jingpinban and interview_qa modules, probably more. Each one needs its own module's R, so the package in the import differs per module. Everything else stays as it is: the inflate-with-false-then-addView logic, the lookup order in the missingId block, and which id is reported on a missing view. The only check that really matters is that every module compiles. A simple binding test that inflates each layout and confirms bind succeeds would prove the resource references resolve to the right layouts.